The council code has picked up some clutter that makes it harder to read and review. There are locals that are read once and then used a line later, explicit casts to CouncilBlock or ItemLike on values that already have those types, and an empty array passed where a varargs parameter could be left out. Clean these up in the service, network, block-registration and screen code without changing any behaviour. Snapshots, request throttling, block handouts, the creative tab and packet sending should all work exactly as before.

In CouncilService.snapshot I store session.mode() in a local called mode and only use it once, when I build CouncilView.of. Between the two, the code only reads or removes the roster and reads administration data. The value is not touched there, so I can pass session.mode() directly as the argument. In the request handler, last is read from REQUESTS before the branch on packet.action(), but only the non-refresh branch uses it. Moving the getOrDefault lookup into that branch keeps the same 300 ms check and the same REQUESTS.put. The refresh branch keeps its own 1 000 ms check against REFRESHES.

The BLOCKS admin case casts each of NOTICE_BOARD.get(), BALLOT_BOX.get() and OATH_DESK.get() to CouncilBlock before putting them into List.of. That is probably redundant because the registry holders already produce CouncilBlock. I need to check that their declared type really does this. If it does not, List.of would infer a wider element type and the for loop over CouncilBlock would stop compiling. The same reasoning covers the ItemLike casts in the creative tab icon and displayItems. Once those casts are gone, the ItemLike import is unused and should be dropped.

CouncilNetwork.send passes new CustomPacketPayload[0] as the trailing varargs to PacketDistributor.sendToPlayer. Leaving it out means the same call, and the CustomPacketPayload import goes with it. The two client screens each have a single-use local, d.text() in CouncilScreen and Minecraft.getInstance() in CouncilBase's button rendering, and I inline both. None of this should change behaviour. A build is the main check, followed by a quick manual pass: open the station, spam refresh and actions to confirm too_fast still fires at the same intervals, run the BLOCKS action and confirm all three blocks are given or dropped, and confirm the creative tab still lists them.